The comments in CodecManager.encode and on PingMessage give the wrong idea of how a message is framed. They say command 101 makes a ping go out with the plain codec instead of message pack. They also leave unclear what the header's type bytes mean. Someone reading them could easily break ping handling or the receiver's decoding. The comments should match the real behaviour, and the code itself should stay as it is.

The code in encode sets packType to PACK_TYPE_PLAIN when the command is 101 and to PACK_TYPE_MESSAGEPACK otherwise. It sets encryptType from MessageManager.usePlainCodec() alone. Both values, along with compressType, go into ProtocolHeaderInfo.wrapHeaderIntoBody. The comment above packType says a ping "goes out as plain", but packType is only what the header carries as the message type in byte 1. A ping is marked as ProtocolHeaderInfo.MSG_TYPE_PING (0) and everything else as MSG_TYPE_REQUEST (1); I still want to check that those constants line up with the two pack values. The actual body codec is whatever encryptType names in header byte 4. Whether a ping stays unencrypted is probably decided in MsgPackCodecImpl.encode, not here.

I'm only rewriting comments; the logic doesn't change. The comment on encryptType gets recast as the body codec announced to the receiver. The closing comment should say the header lets both decodeRaw and decodeBody undo the encoding. The PingMessage javadoc needs the same correction. A useful test would encode a ping and a normal message and check header byte 1 and byte 4 for each.